The news list gets into a bad state after certain events. If loading the next page fails, whether through an error response or an exception, the page counter has already moved on, so the next load-more skips a page. Also, a login change or an active refresh event reloads page 1 but keeps the ad-slot position and the focus-loading flag left over from the previous list. Both reload paths should reset the list the way a swipe refresh does, and a failed load-more should retry the same page.

Right now, when loadNewsPage returns an unsuccessful result, the else branch stops the refresh and loading spinners and shows the error placeholder only when the list is empty. onNewsError does the same for thrown errors. Neither one touches page. The load-more path probably increments page before it requests, so after a failure the counter points one past the last page that actually loaded, and the next attempt asks for the page after that. I'll decrement page in both failure paths, guarded by page > 1. A failed first-page load then stays at 1 and never drops to 0.

onRefreshEvent with type 1 and onLoginStatus set needReset and page = 1 and reload. The comment in onRefreshEvent states outright that, unlike a swipe refresh, nextAdPosition and focusLoading are left alone. After the reset that means ads get inserted at stale positions and the focus news may never load again. I'll reset focusLoading to false and nextAdPosition to 4 in both handlers and correct the comment. I'm copying these values to match the swipe-refresh path rather than pulling them into a shared helper, which keeps the change small, but I still need to confirm that swipe refresh really uses 4. Tests should cover three things: after a failed load-more, the next request asks for the same page; a failed page-1 load leaves page at 1; and after a login or type-1 refresh the ads start again at the initial slot and focus news reloads.